In `ProgressView4Fragment.setData`, the parameter `historylist` differs from the field `historyList` only by the case of one letter. That makes the method easy to misread and easy to get wrong when editing. The parameter should get a clearly distinct name, and the method's behaviour should stay exactly the same.

Right now `setData` takes `historylist` and fills the field `historyList`. It clears the field, reverses the caller's list in place with `Collections.reverse`, adds everything to the field, and sets `adapterProgressHistory.visibleTextPosition` to the size minus one before notifying the adapter. The two names differ only in one capital letter, so a slip while editing could touch the wrong list. I'm renaming the parameter to `history`.

This is a rename only. The in-place reversal stays, so the caller still sees its list reordered, as the comment says. The -1 result for an empty list also stays, and I leave both comments alone. Copying the list before reversing would change behaviour, so that is not part of this. Kotlin callers passing the argument by name, `historylist =`, would break, so I still need to search for those. Positional callers are unaffected. A test should check that the adapter receives the reversed order, that the position is size minus one (including -1 for empty input), and that the caller's list ends up reversed.